The page-change callbacks in ProductContentActivity use meaningless parameter names (arg0, arg1, arg2, id), so it is hard to tell what each value means when reading or later extending the picture pager handling. Give them descriptive names; behaviour stays as it is.

The activity implements the three page-change listener callbacks, but their parameters are named arg0, arg1, arg2 and, in onPageSelected, id. The name id is misleading, since the value is the zero-based index of the newly selected page, not an identifier. The code relies on that: it adds one to it for the "n/total" text in pageControl and stores it in currentPage. I want the names to say what the values are: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. These match the meanings the listener interface gives them.

This is a pure rename of method parameters. Signatures keep the same types, so the overrides still bind and no caller changes. The two scroll callbacks stay empty, and onPageSelected keeps the same arithmetic and assignment. Nothing else in the file references these parameter names. No new test is needed.